The splash screen can leave the background music service connection dangling. If the activity stops or is destroyed after binding has been requested but before the service has connected, nothing unbinds it. That leaks the ServiceConnection, and the music service can stay alive or play on after the splash screen is gone. Every successful bind request should be matched by an unbind when the splash screen stops or is destroyed.

Right now, when background music isn't muted and mBound is false, the code calls bindService and ignores its return value. Both onStop and the teardown path in the later lifecycle method only call unbindService when mBound is true. mBound is probably set in onServiceConnected, and the connection arrives asynchronously. So if the splash screen stops in the window after bindService returns true but before onServiceConnected runs, we skip the unbind. Android still holds the binding, and the connection leaks.

What needs tracking is whether bindService succeeded, not whether we are connected yet. I'll keep a separate mBindRequested flag set from bindService's return value, and gate both unbind paths on it, clearing it together with mBound. I'm not reusing mBound for this because it probably also tells the rest of the class that the service is usable, and that should stay true only after connection. Clearing the flag after unbinding stops a second unbindService call when both teardown paths run, which would otherwise throw IllegalArgumentException. A test should stop the activity before the service connects and check that it unbinds exactly once without an exception.